When loading more orders fails, the order list ends up out of step. The page number has already moved forward before the request goes out and it is never moved back. The next load-more therefore asks for the page after the one that failed, and the orders on the failed page never appear. The load-more footer is also not told that the load failed. A failed load-more should leave the page number where it was, so retrying fetches the missing page, and the footer should show the failure.

Right now onLoadMoreRequested stops the refresh spinner, increments pageNumber and calls getOrder. That issues request 1001 for the new page. onSucess parses the list for 1001, and onFinish only stops the spinner. If the request fails, nothing undoes the increment, so a later load-more asks for pageNumber + 1 and skips a page. The existing comment even says so. The adapter is also never told the load failed, so its footer probably sits in the loading state.

I'd rather not move the increment to the success path. The request needs the new number to be sent, and the comment near it describes the order of operations. So I'll keep a flag, orderLoaded. getOrder clears it, and onSucess sets it for request 1001. onFinish already runs after every request, whether it succeeds or not. There, if the flag is still false and pageNumber > 1, I step pageNumber back and call adapter.loadMoreFail(). The pageNumber > 1 guard keeps a failed first-page load or refresh from dropping the page to 0 and from touching the load-more footer. One thing still needs a look: whether onFinish also fires for other request codes while a 1001 request is in flight. If it does, the flag could be checked at the wrong moment. The stale comment in onLoadMoreRequested should describe the rollback. A test should fail a page-2 request and check that pageNumber goes back to 1, that loadMoreFail is called, and that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves pageNumber at 1.